The push-sync code calls the FirebaseMessaging wrapper through single-letter members (c(), f(), f, and the service's c and d overrides). This makes the registration and removal flow hard to read and review. Callers should use descriptive names such as getInstance, getCurrentToken and onMessageReceived, with behaviour unchanged.

Today PushSyncTask gets the messaging instance with FirebaseMessaging.c(). It checks for a token with messaging.f() before dropping it, and it starts token fetching by handing a MessagingRunnable to messaging.f. The method f() and the field f share a letter but mean different things, which is the main reading hazard. I am renaming the wrapper's members to getInstance, getCurrentToken and networkIoExecutor. The callback overrides in BookMessagingService become onMessageReceived and onNewToken. I keep the call structure and arguments as they are, including the MessagingRunnable mode 0 and the 35-second wait on TaskUtil.awaitResult, so this is purely a rename.

Every caller has to move at once or the build breaks. That includes PushSubscriptions.hasToken, the service overrides, and NotificationsTest, which resets token and compares getCurrentToken against the registered token. Other callers probably exist and still need a search. The existing tests should keep passing unchanged in meaning: registration sends the current token, and turning notifications off leaves getCurrentToken null.